When sign-in retry state needs resetting, callers must currently know that the retry backoff lives in the SLS body endpoint backoff model and tear it down directly. Sign-in retry cleanup should be reachable under its own meaning, and the manager should also remember the most recently received feature availability.

Right now DefaultSignInManager has cleanSlsBodyCurrentEndpointBackOffModel, which nulls mSlsBodyCurrentEndpointBackoffModelListener and mSlsBodyCurrentEndpointBackoffModel. Any code that wants to reset sign-in retries has to call it by that endpoint-specific name. I'll add cleanupSignInRetryModel as a thin delegate with a doc comment saying the sign-in retry model is the SLS body endpoint backoff model. I'm not duplicating the teardown logic, so the two paths can't drift apart. Calling it when the model is already cleaned up should behave exactly like the existing method does, which still needs a look. I'm also adding a public field, mLastReceivedFeatureAvailability, so the manager can hold the latest FeatureAvailability. Nothing in this file assigns it yet.

Whoever sets that field, and whoever calls the new cleanup method, probably lives in other files, and they need wiring up. Tests should check that cleanupSignInRetryModel leaves both backoff model fields null, the same as calling cleanSlsBodyCurrentEndpointBackOffModel, and that a second call is harmless.